RecommendContentTask duplicates the category-list task: it runs the same "find by category id, then show on main" block, just under another name. When the recommended list is the device language's recommended category, it should load through the category path so the two lists cannot drift apart.

Right now RecommendContentTask is its own suspend (CoroutineScope) -> Unit. Its invoke calls activity.textContentDao.findByCategoryId(offset) and passes the result to showOnMain. Its comment already says offset is the recommended category's id. That makes it a copy of CategoryContentTask under another parameter name. Any later change to how a category list is queried or shown would have to be made in both places, or the recommended list would quietly behave differently.

I am opening CategoryContentTask and making RecommendContentTask a thin subclass of it that passes offset through as the categoryId. That keeps the class name and constructor shape (activity, offset, nullable completion) that the launching code in TextContentListActivity probably relies on. I'm not collapsing the two into one class, because the call sites still need a look. The completion is still just forwarded. A test should check that the recommended list shows exactly the quotes for that category id. Category lookup by id, including the null result for a missing id, gets its own test.